The list item widgets in the UI compat library (large item, small item, progress item, list switch) are hard to read and maintain. The main container field in several of them is called `layout_2`, which says nothing about what it holds. The `findViewById` calls are full of redundant casts. Some classes repeat literal values such as the 1.04f scale, the alpha levels and position 0 that already exist as named values on the large item. The request is to make these widgets consistent and self-describing, with no change in behaviour for apps that use them.

In TCLItemLarge, the container inflated from `R.id.rl_element_item_large` is stored in a field named `layout_2`. That field is the centre of the widget. The breathing-light mask is attached to it through `MaskUtils.addListItemMask`. `setLayoutHeight` resizes it. `MaskUtils.onFocusChange` scales it. Every call to `setBackgroundSelect` from the enable, disable, focus and item-position paths paints its background. `getRootLayout` also hands it out. Someone reading `setBackgroundSelect(layout_2, ...)` cannot tell which view gets repainted. I am renaming the field to `itemLayout` because it is the row's item container. TCLItemSmall has the same field name, and I will rename it the same way. In TCLListSwitch the field is the switch's background container, so `switchLayout` fits it better than a shared generic name.

The renamed field is private and `getRootLayout` keeps its name and return type. That means callers outside these classes probably see nothing different. Even so, I want to search the project for other uses of `layout_2`, such as subclasses or reflection, before I assume nothing else depends on it.

The second cleanup is the casts. The generic `findViewById` that returns `<T extends View> T` already infers the target type. In this class `rightIcon = v.findViewById(...)` already compiles with no cast, so the project's compile SDK supports the generic form. I will drop the casts on `mTextLinearLayout`, `leftIcon`, `title`, `descInfo`, `rightInfo`, `buttonRightInfo`, `buttonRightBtn`, and `rlSwitch` in the switch branch. I will not keep the casts as documentation. The declared field types already give the same information, and an explicit cast would only hide a type mismatch until runtime. I will make the same change across the small and progress items.

The third cleanup is the magic numbers in the sibling widgets. TCLItemLarge already declares `ITEM_POSITION_CENTER` and `ITEM_POSITION_BOTTOM`, and `setFocusState` uses `SCALE_SIZE`, `NORMAL_SIZE` and `SIXTY_PERCENT`. TCLItemSmall and TCLItemProgress, however, hard-code 0 as the default `mItemPosition`, 1.04f for the mask scale, 1.0f for the normal size, and 0.9f and 0.6f for the icon alpha. I will point these at TCLItemLarge's `ITEM_POSITION_NORMAL`, `SCALE_SIZE`, `NORMAL_SIZE`, `NINETY_PERCENT` and `SIXTY_PERCENT`. Those constants have to be accessible from those classes, and this only preserves behaviour if their values equal the literals they replace. I need to confirm that in TCLItemLarge first, especially that `ITEM_POSITION_NORMAL` is 0 and `SCALE_SIZE` is 1.04f. Otherwise this quietly changes the default background position or the focus scale.

I am choosing a rename plus constant reuse over a shared base class for the three items. A base class would remove more duplication, but it would change the class hierarchy that apps subclass or reference in XML, and that is beyond what this cleanup should touch.

The visible behaviour should stay identical. The mask is still attached when `mNeedBreath` is set. The height still applies to the item container. Focus still toggles the background between selected and normal for the current position. Enabling and disabling still repaint the same view. A useful test would inflate each widget with and without `ElementTCLBreathingLight` and `ElementPosition`, then check three things: `getRootLayout()` returns the view with id `rl_element_item_large`, `setLayoutHeight` changes that view's params, and focusing scales by `SCALE_SIZE` and sets the left icon alpha to the same values as before. It should also assert that the position default used when the attribute is absent has not changed.